Our test harness game can't exercise the mod's config at all. Admins shape the intro through config files, for example how long you hold to skip, how many entries the UI shows, and which cinematic preset the client uses. But every test runs against whatever defaults the mod falls back to. I want tests to start from a realistic admin setup, including a deliberately out-of-range value, so we cover how the mod reads and clamps those files. I also want individual tests to tweak a config value without leaking it into the next test, since the mod is loaded only once per JVM.

Right now the harness class runs ModLoader.load(Dist.CLIENT, GAME_DIR) in a static initializer, and nothing is written under GAME_DIR beforehand. So the mod's common and client configs are whatever the loader makes when no files exist, which is probably the spec defaults. The load happens once per JVM, so the files have to be in place before that static block calls the loader. Writing them from a test method would be too late. I'll create GAME_DIR/config and write introjourney-common.toml with skipHoldTicks = 20 under [cinematic] and maxVisibleEntries = 99 under [ui], plus introjourney-client.toml with cinematicPreset = "introjourney:simple". The 99 is meant to be out of range, so a test can check that the mod corrects or clamps it rather than trusting it. I still need to confirm the spec's actual bounds. The IOException from Files has to become an UncheckedIOException because a static initializer can't throw checked exceptions.

For per-test changes, I could have tests rewrite the files, but the loader has already read them and reloading isn't part of the harness. Setting the ModConfigSpec.ConfigValue directly is simpler. Because the mod is shared across all Game instances, each test's change must be undone in close(). I'll keep a map from ConfigValue to its original value, using putIfAbsent so that setting the same value twice still restores the first original. After stopping the server, close() walks the map and sets each value back, with a small generic helper that does the unchecked cast. One edge case is that restoring happens after server.stop(), so if stop throws, the values won't be put back. That's probably acceptable for now.

Tests should pin down that skipHoldTicks reads 20 and the preset is the simple one straight from the files, that maxVisibleEntries doesn't come back as 99, and that a value changed through set in one Game is back to its file value in the next Game.